The profile dialog's mute/unmute action does not build. The flow result is handed to a collector that the file never imports, with arguments that do not fit it. The seat mute/unmute action needs to compile and work again, so room managers can mute or unmute a seat from a user's profile.

Right now `muteOrUnmuteAction`, an extension on `ProfileBottomDialog`, builds the request flow. It shows loading on start, hides it on completion, and then collects with `MuteOrUnmuteCollector(mute, roomInfo, partyRoomSeat, this)`. Nothing imports that name here. It also passes the `Ref` holder instead of the seat inside it, and adds the dialog as a fourth argument. The collector under `com.dorrono.partyroom.page.activity` probably takes only the mute flag, the room info and the seat. I still need to confirm its constructor before relying on that.

The smallest fix is to import that existing collector, unwrap the holder with `partyRoomSeat.element`, and drop the dialog argument. I don't want a second collector written locally in this file, because it would duplicate the seat-update logic. The element may be null, so the collector has to cope with a missing seat. The loading calls stay as they are. This fits the wider compile cleanup going on in the dialog, such as fields becoming `internal` and helper renames. A test should check that the collector receives the actual seat and that loading is hidden on both success and error.